Case 6 of `DispatchLambda` builds the Markdown renderer for a `TypingTextView` by hand. It sorts plugins, fills theme fields, applies configuration fallbacks and constructs the parser and visitor through types with unclear names. That is about eighty lines of fragile setup that is hard to read and easy to break when the Markdown library changes. The renderer should be built through the library's public API instead. The result must stay the same: spannable output, table support with the same density-scaled cell padding and border width, and the existing callback plugin hooked in.

Right now case 6 casts `first` to a `Context` and `second` to a `TypingTextView`. It then assembles a renderer step by step. It collects three plugins into a list: `g70.p()`, a table-style plugin built from `j70.l` with a padding of 4 dp and a border of 1 dp, each rounded by adding 0.5, and a `CallbackPlugin` wrapping `ViewContextLambda(3, view, context)`. It throws if the list is empty. It orders the plugins so that anything assignable to `g70.p` goes to index 0 and guards against cycles. It fills a theme builder with hard-coded dp values and lets every plugin visit the parser, theme, visitor and spans builders. It then fills any unset configuration fields with fallbacks. Finally it constructs `f70.g` with the `SPANNABLE` buffer type, the parser, the visitor factory and the ordered plugin list. That object is the value of the branch.

All of that is the work a Markdown builder already does internally. The names `f70`, `g70`, `j70` and `hc0` are unclear, and the field assignments such as `themeBuilder.e` or `configBuilder.g` say nothing about intent. The real need is simple: one renderer with tables and a callback. I want to replace the hand assembly with `Markwon.builder(context)`, set the buffer type to `TextView.BufferType.SPANNABLE`, and register `TablePlugin.create(tableTheme)` and then the `CallbackPlugin`. The `TableTheme` comes from `emptyBuilder()`, with `tableCellPadding` and `tableBorderWidth` set from the same rounding expressions used today.

I could instead keep the current structure and only rename locals or pull it into a helper. That would keep the same hidden coupling to builder internals, so it gains little. Going through the public builder also drops the need for the manual ordering, the empty-list check and the default-filling branches. The builder probably adds the core plugin itself and puts it first, so I no longer add `g70.p()` explicitly. I will keep a short comment saying that the builder handles ordering and defaults, so readers do not go looking for them.

The subtle part is the theme. Today the code sets six theme fields explicitly: 8, 24, 4, 1, 1 and 4 dp. After the change the builder's own defaults apply. I still need to confirm that those defaults match these numbers, because a mismatch would quietly change block margins, bullet sizes or similar spacing in the typing view. The table values are easy to preserve. At density 2.75, 4 dp rounds to 11 px and 1 dp rounds to 3 px, and I keep that arithmetic unchanged.

Other things to check: `CallbackPlugin` must be accepted by `usePlugin`, so its supertype needs a look. Whatever consumes the result of case 6 must accept a `Markwon` instance, which is probably what `f70.g` already is. I also need to add the three Markwon imports. The `java.util.Collections` import may become unused in this file, so I should check whether other branches still rely on it before removing it.

A test should build the case 6 result with a `Context` whose density is fixed, for example 2.75. It should assert that the renderer produces spannable text, that tables render with 11 px padding and a 3 px border, and that the callback registered through `ViewContextLambda(3, view, context)` still fires when Markdown is set on the view. A rendering check on non-table Markdown, such as lists and code blocks, would also catch spacing changes caused by different theme defaults.